The day-time stop condition's `doneAt` and `ticksUntil` each cast the result of `Math.floorMod` to `int`, and that cast is flagged as redundant. Remove the noise so the code builds without that warning, with unchanged behaviour for every day time, negative ones included.

Both `doneAt` and `ticksUntil` reduce `dayTime`, a long, into the current cycle with `Math.floorMod(dayTime, rotationTicks())` and then cast the result to `int`. `rotationTicks()` must be an int, since the assignment to `int at` without the cast only compiles in that case. So this call picks the `floorMod(long, int)` overload, which already returns an int. The cast does nothing and only draws the warning. Widening `at` to long would instead spread long arithmetic into the `gap` calculation and the window comparison, for no gain.

Dropping the cast leaves the result unchanged. `floorMod` still maps a negative day time into the cycle, and `gap` and the window check run exactly as before. No caller needs to change. A test should pin down that `doneAt` and `ticksUntil` give identical answers for a negative `dayTime`, a value at the target, one just past the window, and one that wraps past the end of the cycle. It probably needs no new cases beyond these.